Our Robolectric journey tests keep re-implementing the same small helpers. Several test classes each carry their own copy of posting to the shop server, finding a view by its text, reading the decor view, navigating from the my tab, and reading toasts. Some of these copies are static methods that take the test as a parameter. The copies are drifting apart. One copy of the server post never closes its reader. The my-tab navigation clicks a row before the member's details have loaded. Put these helpers in one place on the shared test base so every journey test uses the same behaviour.

AppTestBase already gives the journey tests login, start, started, click, waitFor, settle, texts and base(). Everything above that level lives in the individual test classes. RebateTest has static fromMyTab, post, cartRow and order helpers that take an AppTestBase as their first argument, because they are called across classes. ContentTest has private root and find helpers. CheckoutTest does its own HttpURLConnection posting with a Scanner and chains click followed by start(cls, started(...)) by hand. The duplication comes from helpers being written where they were first needed and then being reached into from other tests. Since every test class extends AppTestBase, the base is the natural home. Making these protected instance methods there removes the awkward test parameter.

I'll move them in and tidy them as I go. post builds the JSON body from key/value pairs, sends it, asserts result_code is 0 with the reply as the message, and returns the data array. Unlike the RebateTest copy, it wraps the reader in try-with-resources so the stream is closed. cartRow and order keep their behaviour: order adds a shipping address, calls makeOrder and pays with walletPay using PAY_PASSWORD, then returns the gather number. The other tests can then drop their java.net, JsonParser and Scanner imports.

The navigation helpers get one behavioural fix. RebateTest's fromMyTab clicks the my tab and immediately clicks the row. My guess is that this races the member info load. I'll factor out myTab(), which waits until either seqid is empty (nobody is logged in) or tv_my_level shows some text. fromMyTab builds on it through a generic open(from, view-or-id, cls) that clicks and then starts the recorded intent with its extras. accountSecurity chains myTab, the header, the personal centre and the security row. relogin clears the stored seqid before calling login, so a second member or a changed password really goes through the login screen.

For finding text, the new withText differs from ContentTest's find in one way: it only matches views that are VISIBLE. This avoids hitting hidden duplicates such as tab labels. Any ContentTest call that relied on matching a gone view needs a look after the switch. tap walks up the parents from the matched text until it reaches a view with click listeners, because that is what a finger would hit. It assumes such an ancestor exists; if none does, it fails loudly rather than quietly doing nothing, which is fine in a test.

Some purchase and payment plumbing also belongs in the base. buyNow opens CommodityDetailActivity with the goods seqid, presses buy on the detail and then the popup's entry button, and waits for EntryOrderActivity. The wait is awaitStarted, which drains getNextStartedActivity until one matches the class, because other activities may have been started first. payWayDialog waits for a showing dialog that contains rl_pay_way_balance. popup() settles pending replies before reading the latest popup window. keys() types digits on the number keyboard, with "<" pressing 删除. picture() waits for the screen's picture-code field through ReflectionHelpers. There are also small readers: loaded (the last URL loaded in a WebView), text, type, toast() and toast(text).

Callers in CheckoutTest, RebateTest, ContentTest and probably other journey tests must switch to these helpers and drop their local copies and now-unused imports. No new test is needed, because the existing journeys exercise every helper. They should still pass after the move, and the fromMyTab callers should stop depending on timing.